Clean up the manifest marshalling helper. It refers to JAXBContext by its fully qualified name even though the simple name already appears in the same declarations. The unmarshal path also stores the result in a throwaway local before returning it. The wanted outcome is shorter, consistent code with exactly the same behaviour, so the class is easier to read and maintain.

Both the unmarshal and marshal methods swap the thread's context class loader to PackageManifest's loader and restore it in a finally block. Each builds a context with javax.xml.bind.JAXBContext.newInstance(PackageManifest.class), yet the variable on the left is declared with the plain type JAXBContext. The simple name must therefore already resolve, probably through an import of javax.xml.bind.JAXBContext. If so, the qualified call is just noise. I should still confirm that the import really points at javax.xml.bind and not another JAXBContext; otherwise dropping the qualifier could change which newInstance gets called. On the read side, the unmarshalled PackageManifest goes into a final local named mf and is returned on the next line, so I can return the cast result directly.

This is a pure readability change. The class-loader swap, the restore in finally, the created Unmarshaller and Marshaller, and the JAXB_FORMATTED_OUTPUT property all stay as they are. No other file needs to change. Any existing round-trip test, marshalling a PackageManifest and reading it back equal, should keep passing unchanged. It is also worth checking that the context class loader is restored afterwards.